Tapping into a comment's replies does not work today. The navigator's entry points for a comment's reply page throw, because the reply page is treated as outside the build. Users should be able to open any comment and see the comment itself, then its replies oldest first, a page at a time as they scroll. A failed page should show a row they can retry from. The same page should not be requested twice while one is already loading, and nothing more should be requested once every reply is in. This matters because replies are otherwise unreachable.

Right now the view model keeps a `detailDataMap` of `MutableLiveData<CommentDetailModel?>` keyed by comment id, but nothing fills it for a given comment. `setParentComment` only stores the comment. The paging cursors `minCursor` and `maxCursor` are private behind getters and setters, and `detailEventHelper` is private behind `setDetailEventHelper`. `detailSelectedPositionData` is typed `Int?`. None of this lets a reply page load its own replies, so once the navigator builds a `CommentDetailFragment`, the view model has to serve it.

The core addition is a `fetchComment(comment)` that loads the next page of that comment's replies into its entry in `detailDataMap`. It calls `feedRepository.loadReplies` with the current model, `model?.offset ?: 0`, the post's group, item and source group ids, `maxCursor`, `cursorId` and a page size of 20, then posts the result. Passing the existing model lets the repository append through `appendReplies`, or mark a failure through `failLoad` on `CommentDetailModel`. I also make `setParentComment` create the LiveData under the comment's id right away. That way the page can observe it before the first page has arrived, rather than racing `fetchComment` to create it.

Deciding when not to fetch needs care. If a model exists, has no more pages, and holds no `RetryItem`, every reply is in and I return. But `failLoad` also sets `hasMore` to false, so without the `RetryItem` check a failed page could never be retried. For in-flight requests I considered an `isLoadingMore` flag on the model, as the comment list does. Here, though, the model is null before the first page and is replaced by whatever the repository posts. So I keep a separate `fetchingIds` set keyed by comment id. `add` returning false means a load is already running, and I clear the id in a `finally` so a thrown error still frees it. If `loadReplies` throws instead of returning a failed model, nothing is posted and the page keeps its old rows. I need to check how the repository reports failures.

The reply page sets and resets the cursors when it closes, and it sets its stat helper while it shows. Rather than keep the getter and setter pairs, I turn `minCursor`, `maxCursor` and `detailEventHelper` into public properties and update the internal call that read them through getters. I give `detailEventHelper`'s getter the JVM name `detailEventHelperValue`. The plain name probably collides with an existing member or caller, and I need to confirm that. `detailSelectedPositionData` becomes a non-null `Int`, since the page only ever posts real positions.

Other things have to move with this. The navigator builds `CommentDetailFragment` with the host comment in a bundle, so `Comment` becomes `Parcelable`, carried as its JSON, and gains `itemId`. `CommentDetailModel` gets the spacer and end rows, namely loading, retry or "no replies". Callers of the removed setters and getters for the cursors and the event helper still need a look.

Tests should pin down the following. Two quick `fetchComment` calls for the same id reach `loadReplies` once. Once a page comes back with no more replies, a further call does nothing. After a failed page that carries a `RetryItem`, a call does fetch again. The id leaves `fetchingIds` even when the load throws. `setParentComment` leaves an entry in `detailDataMap` for that id, and the second page is requested with the first page's offset.